If the background writer hits an IOException while formatting the idmapping file into a gzipped table, the whole run can hang. The main thread either waits forever for the writer to start or keeps polling progress that never reaches completion. The error is only logged, so the caller never finds out the output is bad. The formatting call should always return when the writer stops. If the writer failed, the call should end by throwing the writer's IOException, so a truncated table is never mistaken for a good one.

Today the formatting method starts a writer thread and shares two plain boolean fields with it. The main thread spins in 1 ms sleeps until controlThreadMustStart is true. It then loops until idr.getReadingProgress() returns Float.MAX_VALUE, and afterwards flushes and closes bw. The writer sets controlThreadMustFinished only after the reader is exhausted with no exception. In the catch block it just logs. So if the IOException comes before the writer sets controlThreadMustStart, the main thread waits forever. If it comes later, progress probably never reaches Float.MAX_VALUE and the progress loop spins forever. The fields are also not volatile, so the main thread may never see the writer's updates at all.

My fix: make both flags volatile and keep the caught exception in a volatile writerError field. In the catch, and also on normal completion, set both controlThreadMustStart and controlThreadMustFinished, so that whichever wait the main thread is in, it ends. The progress loop then also stops on controlThreadMustFinished. After bw.close(), rethrow writerError if it is set, so the method's existing IOException signature carries the failure out. I prefer this to joining the thread, because it keeps the current polling and progress output as they are.

One edge case: the writer can now finish before the progress loop sees Float.MAX_VALUE, so the final progress boxes may not all print. That is acceptable. Tests should cover two cases. First, a writer that fails right away must make the method throw that IOException rather than hang. Second, a normal run must still finish and produce a valid gzip file.